The layout selector handles D-pad input badly. It swallows every key press, so keys such as Back or volume never reach the normal handling while the selector has focus. In landscape, moving down or left is checked against the wrong limit (rows and columns are swapped there), so the selection stops early or tries to go past the grid. Moving left also caps the rows using the box count of a row rather than how many rows reach the new column, which gives wrong results when rows differ in length. Only D-pad keys should be taken, and the selection should follow the grid in both orientations.

Right now `onKeyDown` returns true for every key code. The only reason to consume key-down is so the matching key-up comes back to this view, and that is only needed for the D-pad keys `onKeyUp` handles. Because every key is consumed, Back, volume and the rest never fall through. I'll return true only for DPAD up, down, left, right and center, and pass everything else to `super.onKeyDown`, which matches how `onKeyUp` already falls back to `super.onKeyUp`.

In `onKeyUp`, DPAD_DOWN compares the new row count to `maxRows` and DPAD_LEFT compares the new column count to `maxColumns`, whatever the orientation. The grid is probably laid out transposed in landscape, so those limits need to swap there. I'll pick the limit from `isPortrait`, which I take to be existing orientation state, though I should check how it is set. That is simpler than rebuilding the limits per orientation, and it leaves the existing fields alone.

The DPAD_LEFT branch also calls `getMaxSelectableCells(desiredNumberOfColumns)`. That helper takes a row count and returns the box count of that row, so it treats the column number as a row index. What this branch actually needs is how many rows are long enough to hold that 1-based column. I'll add a small helper that walks `selectorGrid`'s child rows, counts those whose child count is at least the column number, and returns -1 when none do. That keeps the "-1 means ignore the key" rule the branch already relies on, and it handles ragged grids where later rows are shorter. I'll also fix the nearby comment, which describes the old lookup.

A test should check three things. Back, and other keys that are not D-pad keys, should reach the superclass instead of being consumed. In landscape, down and left should stop at the swapped limits. On a ragged grid, moving left into a column that only some rows reach should clamp rows to that count. Moving left past every row's length should leave the selection unchanged.